The gate section surface is out of step with the reworked mixer and section model that the other surfaces now follow, and it no longer lines up with the shared section base. It needs to match that model so its gain-reduction meters keep reading the right send entries and the section still lays out and resets as before.

Right now the gate surface takes its channel bank from mixService.mix.bank. It also overrides a protected unbind, which clears data on every LabeledMeter in knobs, and a protected layout. The compressor and stereo-link surfaces are being moved to read the bank from mixService.mix.auxState and to override public update and layout. So this surface has to move the same way, or it probably stops building against SectionBase. I could keep an old bank alias on the mix, but the other surfaces drop it too. One source for the send meters is cleaner.

The meter indexing stays as it is. startIndex is output << 2. Entries +0 and +2 go to box A and +1 and +3 to box B, so output 2 shows 8 and 10 in A and 9 and 11 in B. The clearing body keeps its content under the name update. I still need to check when SectionBase calls that no-argument update, and that it does not collide with the update(Channel, MixService, int, int) form the stereo-link surface overrides. A test should pin that output 2 reads sends 8 to 11 from auxState in that A/B split, and that the meters are cleared when the base triggers the reset.